The audio activities each name the field holding the cache-service request differently: serviceHolder in Audio553963, with other names elsewhere. That makes the parallel service-connection code hard to compare and maintain. The field should be named the same in every activity, with no change in behaviour.

In Audio553963 the CacheRequest field is called serviceHolder. The only place I need to touch in this file's connection callback is onServiceDisconnected, which sets cacheBound to false and nulls the field; its comment also names it. Audio553969 and Audio553965 hold the same kind of reference under their own names. Since I am renaming the field to cacheBinding in all of them, this activity has to match. Otherwise someone reading across the activities would wonder whether serviceHolder means something different.

This is a pure rename. The declaration, the assignment in onServiceDisconnected and the comment all change to cacheBinding, and the behaviour stays the same. Any other reads or writes of serviceHolder in this file probably still exist and must be renamed too, or the file won't compile. A compile check is the main guard. A test can still pin down that after a disconnect, cacheBound is false and the request reference is null.